The bottom sheet instructions composable still calls composeStringResource with the named argument stringID, so it no longer compiles. The shared Compose helpers now name their parameters differently. The "choose store" header and the found-stores message should keep rendering the same text.

MultiStoreListBottomSheetInstructions makes two calls to composeStringResource. One takes R.string.choose_store for the header. The other takes R.string.found_store_msg, which String.format then fills with total.toString() using Locale.ENGLISH. Both calls pass the resource through the named argument stringID. The helper's parameter now appears to be called id, matching the other renames going along with this: MafImage takes resourceId, contentDescriptionId, imageHeight and imageWidth, and setMultiStoreList becomes SetMultiStoreList with storeList and onItemClick. Because of that, the named argument no longer resolves.

The fix I want is to rename the argument to id at both call sites. I'd rather not drop the name and pass it by position, because that goes against the named-argument style used here. The formatting logic, the locale and the null total case, which gives "null" from toString, all stay as they are. Any other callers of composeStringResource probably need the same update, so I still need to check them. The best check is that the module compiles. A screenshot or UI test could confirm that the header and the formatted count still appear.